Adding a video effect when the playhead sits at or past the end of the main track still tries to create an effect, so the result is empty or broken. That case should be rejected cleanly. Separately, after the effect method ending around line 104 commits its change, the undo/redo buttons do not refresh and show a stale state.

In addVideoEffect I already bail out with a log and null when mainTrack?.maxEnd is null. After that I build an NLESegmentEffect starting from currentPlayPosition. Nothing stops currentPlayPosition from being equal to or beyond mainTrackMaxEnd. In that case the effect would start where the main track has no content and probably gets zero or negative length. I would rather reject the add outright than clamp the start time, because clamping would put the effect somewhere the user did not put the playhead. So I add a second guard, currentPlayPosition >= mainTrackMaxEnd, with its own error log, that returns null the same way the null case does. Callers probably already treat null as failure, but that still needs a look.

The method that ends with nleEditor.commit(commitLevel) near line 104 never refreshes undo/redo, so the UI falls behind the model. I call updateUndoRedoState() right after the commit, and I should check that the other commit paths in the class do the same.

Tests should cover a playhead exactly at maxEnd and one past it, both returning null, and a playhead just before maxEnd, which still adds the effect.